SystemConfigurationMonitor calls its collection and null-check helpers through classes and methods with unclear names such as p_2, k_2, n, M0 and g. A reader cannot tell what the broadcast filter, the observer snapshot or the argument checks do without chasing those helpers. The same names appear in several other classes. I want this class, and the others like it, to refer to the standard Kotlin runtime helpers under their real names, with no change in behaviour, so the code is readable and easier to maintain.

Today the monitor imports kotlin.collections.p_2 and yi.k_2. Its receiver wraps the array of config-change actions with p_2.n and checks the incoming action with p_2.Z. notifyObservers takes a snapshot of the observer list with p_2.M0 inside the synchronized block and calls observers after the lock is released. init, addObserver and removeObserver each begin with k_2.g(arg, "name"). From how they are used, n builds a list, M0 copies a collection, and g rejects a null argument under the given parameter name. These match kotlin.collections.CollectionsKt.listOf and toList, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Nothing in the logic is wrong. Only the names hide what happens.

I am renaming the references rather than rewriting them as plain Java (for example Arrays.asList, new ArrayList, Objects.requireNonNull). That keeps the semantics the same, including the exception the null checks throw, and it matches the other classes that use the same helpers. Those include PairsKt, ObservableValue, AppLocaleConfig, ControllerDialogBuilder and CommaSeparatedList, so they move to CollectionsKt, Intrinsics, Function1 and the rest at the same time. The Z call on the action check has no clear named equivalent I can confirm here. It is probably a contains check, so I keep it as CollectionsKt.Z and mark it for a closer look.

Tests should confirm behaviour is unchanged. Passing null to addObserver, removeObserver or init should still throw before any state changes. A second init should still throw IllegalStateException. A locale-changed broadcast should still notify each registered observer once. An observer that removes itself during notification should not disturb the snapshot being iterated.